The form action that deletes a year's record and returns to the previous screen is hard to follow. It is written against unclear short type and method names, and it launches the delete work directly from the click handler. It should read in terms of the standard Kotlin function, Compose navigation and view model types, with the same behaviour, so the forms code can be maintained.

Today ReloadAction extends B1.j_2, implements A1.a_2 and overrides u(). It holds a V0.G_2 as $state. When it runs, it passes a new DeleteYearCoroutine for $year into K1.z_2.o, along with the view model's scope from androidx.lifecycle.J_2.h. It then calls $state.j() without waiting and returns o1.j_2.a. None of these names says what it is. From the sibling forms, $state is the NavHostController, j() is popBackStack, and the class is a Lambda implementing Function0 with invoke() returning Unit.INSTANCE. The other form classes here, such as SaveRecordAction and EntriesScreen, get the same renaming, so the constructor types have to match theirs.

I want the delete to go through a view model method, deleteYear($year), rather than building the coroutine in the action. That keeps the launch and its scope inside ReportViewModel. This method probably has to be added or checked on ReportViewModel. The pop must still happen right away, with no wait for the delete. A test should check that invoking the action asks the view model to delete the entry whose id is $year, pops the back stack exactly once, and returns Unit.